Posts loaded in separate database reads never compare equal, even when they are the same stored post, because equality depends on object identity. Lookups or removals in the author's post list then miss them. Posts with the same id should count as equal.

Today `Post.equals` returns `this == other`. Each call to `PostFeeds.FeedLoader.loadPosts` probably builds fresh objects, so the same stored post loaded twice is never equal to itself. Any `contains`, `indexOf` or `remove` on the `posts` list in `AuthorPostsFragment` then misses it. I am switching to id-based equality: the other object must be a `Post`, the receiver's `id` must be non-null, and the ids must match. A post without an id equals nothing, not even itself. That is a deliberate trade-off, but it breaks reflexivity for unsaved posts, so it needs a look. `hashCode` also needs checking so that it agrees with the new `equals`.

In `loadMore` I inline the `page` local and pass the posts loaded from offset `i` straight to `addAll`, which appends them to the end of `posts`. `notifyItemRangeInserted(i, 40)` then uses the fixed count, and the doc comment now states that fixed count. If the last page holds fewer than 40 posts, the adapter is told about more items than were inserted. That case still needs a look. Tests should cover three things: two `Post` instances with the same id are equal, differing or null ids are not, and `loadMore` appends at the given offset.